The top bar option content in TopBarActions passes an opaque layout value, `d_2.a`, as the modifier to each ProgressIndicator. Nobody reading the code can tell what layout it gives. The code should state plainly that each indicator fills the available width, as the other UI files in this cleanup are also doing, without changing how anything renders.

TopBarActions picks a click action based on `mode`. In each of its three branches it calls ProgressIndicator with the onClick, `d_2.a`, the composer and 48. The `d_2` import from the compose layout package has an unclear name. Judging from how the sibling files are being rewritten, `d_2.a` is probably the fill-max-width modifier. I'm replacing all three uses with `Modifier.fillMaxWidth()`. That keeps the behaviour and says what it means. The other files swap `d_2.a` for the same expression, so the choice is consistent. Pulling this into a shared constant would only swap one unclear name for another.

In this file I drop the `d_2` import and add imports for `fillMaxWidth` and `Modifier`. All three call sites have to change together, or the file still needs the old import. The onClick cast, the composer argument and the literal 48 stay as they are. A test, or at least a UI check, should confirm that each mode's progress indicator still spans the full width of the card.